The terminal form job test for the "change apply" case no longer matches what the form actually does. It expects a "please select" toast naming the person in charge, but for a change opened before any download the first unfilled required field is the administrative region (行政区域), and that prompt says "please input" instead. The test helper also assumes every missing-field toast starts with "please select". I want the add and change cases each to check the exact prompt and field the form reports first, so the tests follow the form's real validation order.

Right now submitWithoutPersonInCharge opens FragmentParentActivity with the given intent, pumps for 300, checks that AllTerminalTypeNewFragment is the first fragment, clicks the "提交" menu item, and checks that the last toast equals text_please_select followed by the missing field's string. Besides the intent, only the field name is a parameter. The prefix is fixed to text_please_select, even though some required fields probably get checked with a "please input" wording. For the TYPE_CHANGE_APPLY form (terminal T0002), the first field the form complains about is the administrative region, and the toast uses text_please_input plus administration. So a helper that can only vary the field name has no way to express that case.

The smallest fix is to make the prompt a parameter too and rename the helper to submitUnfilled. Its old name pointed at the person in charge, and that no longer fits either call. The add case passes text_please_select with Terminalt_tv_terminal_org, which keeps what it checks today. The change case passes text_please_input with administration. I also update the doc comment so it says a change made before any download has no 行政区域 yet. The alternative would be one hard-coded helper per prompt type, but that duplicates the activity setup and pump logic for nothing.

The test should keep asserting that the toast matches the prompt plus the field name exactly, and that the activity stays open after the failed submit. Then a reorder in the form's validation, or a change in the wording of a prompt, will show up as a clear failure rather than pass unnoticed. No production code has to change for this.